The app's settings store is built from loosely typed wrapper objects, so what the settings delegate hands back is not recognisably a preferences DataStore. Code that wants the stored settings, such as the service holder, cannot simply read the store's data stream. It instead casts the shared container's content to the database class and goes through a DAO. I want the delegate to produce a real `DataStore<Preferences>`. It should run the supplied migrations before first use and use standard corruption handling. Consumers should then be able to read settings straight from the store's data flow.

Today `SettingsStore` resolves the delegated property with double-checked locking. It returns `delegate.instance` without the lock if it is already set. Otherwise, under `delegate.lock`, it builds a `StorageImpl` over the file producer and a `SwitchLambda(8)` handler. It wraps the migrations in a `MigrationTask`, feeds all of that into a `StoreImpl`, and wraps the result twice in `DataStoreProxy(12, ...)`. The field and the locals are typed as `DataStoreProxy`, so nothing about the result tells a caller that it is a preferences DataStore. What `SwitchLambda(8)` does on corruption is unclear.

The fix is to build the store from the standard DataStore pieces and keep the locking structure exactly as it is. `DataStoreImpl` takes the same storage, init-task list and scope. `DataMigrationInitializer.Companion.getInitializer(migrations)` supplies the single init task that runs the migrations, and `NoOpCorruptionHandler` handles corruption. The result is wrapped in `PreferenceDataStore`. I type `existing`, `created` and `delegate.instance` as `DataStore<Preferences>`. I prefer this to writing my own adapter around the old proxy, because the library types already state the contract that consumers need. The store is still wrapped twice, as the existing comment says. That nesting is odd and deserves its own look, but I leave it out of this change.

The field `instance` in `DataStoreDelegate` has to change type to match, and the now-unused imports go. In the service holder, the container's content becomes a `DataStore<*>`, and its `data` flow feeds the existing `MappedFlow` with the IO-error mapper instead of `infoDao()`. Whatever fills that container probably needs to put the store there rather than the database, and that still needs checking. The corruption behaviour changes too: the no-op handler lets corruption errors propagate rather than recovering. Callers of the data flow should be checked to confirm they tolerate that.

A test should pin down several things. Two reads of the delegated property return the same instance, including when called from several threads at once. Migrations run before the first emission of `data`. A written preference comes back through `data`. The service holder's flow emits values from the store.